In the live player, when the rankings open their team reselection, they leave fullscreen, and when it closes they enter fullscreen again. After that, the player's controls are left disabled, so the viewer cannot use playback controls until something else resets them. The controls should be enabled again once fullscreen is re-entered.

Right now `enterFullscreen` sets `isFullScreen`, applies the immersive flags and calls `FullscreenHandler(viewModel).invoke(true)`. `exitFullscreen` resets the orientation and calls `invoke(false)`. The handler's argument seems to be read as "disable controls", not as "is fullscreen". Leaving fullscreen for the reselection should block the controls the way a dialog over the player does, and returning should free them. The two calls pass the opposite values. So the fix is to swap them: `exitFullscreen` passes true and `enterFullscreen` passes false. I am not renaming or reworking the handler here. Other callers of `FullscreenHandler` may rely on its current meaning, and I still need to check them.

The test should mirror the real sequence. It launches `PlayLiveVideoActivity` with a game item taken from the missed games, calls `exitFullscreen` and then `enterFullscreen`, and asserts that `viewModel.controlsEnabled` is true.